When the map server token is missing or expired, points of interest on the radar map stop loading for good, even after the token is renewed. They should load again on the next map move once a token is available, so the layer recovers without reopening the screen.

Today the idle handler in RadarMapFragment2 sets manager.updating to true before it knows whether any request will be built. When ArcGISTokenManager returns no token for the map server, request stays null and nothing is sent. That means no response ever arrives, and the flag is normally cleared only on the marker callback in MarkersListenerImpl. Probably every later idle event then sees updating as true and skips the fetch, so the layer stays stuck.

I'll set the flag only inside the branch that actually calls request.get, and leave it clear otherwise, so the next idle retries. This beats resetting the flag in the null branch, because the flag then simply follows whether a request is in flight. The test should let the token expire while the map is open, move the camera, wait for the renewed token, move again, and check that points appear.